The attendance reminder pages (add and edit reminder) have nowhere to send a reminder, so a user's work reminder setting is never saved to the server. Saving should reach the server. The page should learn whether it worked, and when the server refuses, the user should see the server's message.

ApiClientService already declares the workflow, tenant and other endpoints as Retrofit calls that return Observables. It has no call for attendance reminders. SetMV, the view model behind AddRemindActivity and EditRemindActivity, is an empty BaseViewModel, so the pages have nothing to call when the user saves. I add a POST to api/v1/attendance/remind/common that takes a SettingCommonWorkRemindBody. It follows the style of workflowRequest, so ResponseTransformer and the usual error handling apply to it unchanged.

A single common endpoint covers both pages. I don't add separate add and edit calls: a new reminder goes up with id 0, and the body's id tells the server which case it is. In SetMV I observe on the main thread and post true or false to a LiveData. An ApiException shows its message in a toast. The subscription is kept in a CompositeDisposable that is cleared in onCleared. The body class and the activities' observers still need to be wired in. A test should check that a refused save yields false and shows the server message.